The album sample banner's view holder looks up its image and title views in a way the compiler probably flags, because the lookup may return null. The album screens are getting Robolectric tests, so this adapter should build cleanly and behave as before.

Right now SampleHolder assigns view.findViewById(R.id.iv_image) and view.findViewById(R.id.tv_title) straight to non-null ImageView and TextView properties, and the type is only inferred from the property. If the SDK marks findViewById as nullable, Kotlin probably reports that assignment, which gets in the way of building the module for the new album tests.

I give the type explicitly as findViewById<ImageView> and findViewById<TextView> and assert non-null with !!. That keeps the properties non-null, so onCreateHolder and the bind code that use ivImage and tvTitle stay as they are. Making the fields nullable would push null checks into every use. A missing id in the item layout would be a layout bug, so failing right when the holder is built is the right outcome, and it is roughly what happens today. A test that inflates the sample item and builds a SampleHolder under Robolectric should find both views without an exception.